The feed item view is hard to read in a few places. The default avatar drawable is held in a variable called fill_layer, a name that says nothing about what it is. The per-comment TextView is called mcommentView, which breaks the camelCase used everywhere else in the class. The white and black used for the action-bar text, the dividers and the picture grid spacing are written as raw ARGB hex literals. I want these tidied so the code reads clearly and matches the contacts view. There must be no change in behaviour or appearance.

Right now VistasphereView's constructor loads R.mipmap.default_avatar into a local named fill_layer. It passes that drawable to both setPlaceholderImage and setFailureImage on the Fresco hierarchy for the circular avatar. The name suggests a layer in a composite drawable, but the object is simply the default avatar that shows while loading and when loading fails. ConstactsView builds its avatar hierarchy the same way and uses the same unclear name, so I want to rename it in both places and keep them consistent.

The comment list loop creates a TextView per CommentEntity and stores it in mcommentView. Every other view local here follows the m-prefix camelCase style: mPraiseView, mComment, mReport, mDivider. This one stands out and is easy to mistype. Renaming it to mCommentView matches the rest. It touches the construction, the three setText branches for the usrTo cases, the click listener registration and the final addView into mCommentLayout.

The colours are the other readability issue. The action row sets text colour 0xffffffff on the praise, comment and report TextViews. The two divider Views get a background of 0xff000000. The picture grid's horizontal and vertical divider decorations also use 0xffffffff. These values are exactly opaque white and opaque black, and android.graphics.Color has constants for both. Using Color.WHITE and Color.BLACK says what is meant and needs only one import. Moving them into colors.xml is another option, and probably better if theming is ever needed. But that adds resources and getColor calls for no current benefit, so I am keeping this a purely local cleanup.

The HTML font colours in the comment text (#0175b2) stay inline strings. They are part of markup passed to Html.fromHtml, not int colour arguments, and replacing them would mean string formatting that makes the lines harder to read. nameColor and the other size fields are also left as they are.

The things to check are that the value equivalence is exact and that no reference is missed. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so the rendered output is identical. For the renames, a missed reference would fail to compile. The anonymous OnClickListener captures entity and user, not the TextView, so renaming the local does not affect its capture.

No behavioural test really applies to this refactor. If I want a guard anyway, a simple view test can inflate a row and assert three things: the praise, comment and report TextViews have white text colour, the dividers have a black background, and the avatar hierarchy still uses the default avatar for both placeholder and failure. A successful build plus a visual check of a feed item with comments and pictures should be enough to confirm nothing changed.